The entries screens no longer fit the rest of the app. The shared entries base fragment does not line up with the base fragment it extends or with the call dialog it uses. When an entry is booked again, its services go into the new-entry screen's intent in a form that screen may not read back. I want the entries base to match its collaborators, so the entries tabs build and behave again and the repeat-booking screen receives the entry's services.

Today AbsEntries exposes its own `parent` as a nullable EntriesFragment, cast with `as EntriesFragment?`, so it yields null when there is no parent fragment. BaseAppFragment probably now declares a `parent` of its own, so this one has to become an override. I'm making it non-null, which means a missing parent throws on the cast just as a parent of the wrong type already does. The entries tabs always live inside EntriesFragment, and I'll update the doc comment to say so. The abstract `openChat`, `cancelEntry` and `openCompanyFragment` take nullable arguments instead. The values reaching them probably come through Java listeners and adapters, where null can't be ruled out, for example a chat Bundle handed over when a dialog is created. Every subclass has to change its override signature, and I need to check that each one handles null rather than dereferencing it blindly.

CallDialog probably exposes its phone through a setter method rather than a Kotlin property, so the property assignment becomes `setPhone(getDigitPhone())`. The CompanyBottomDialog caller changes the same way. For the new-entry intent, `putExtra("services", entry.services)` with an ArrayList resolves to the Serializable overload. `putParcelableArrayListExtra` stores the list as parcelables instead. The reading side still needs a look to confirm it uses the parcelable getter. A test should check that the repeat-entry intent carries the services list as parcelables that can be read back intact, and that `parent` resolves inside EntriesFragment.